The null checks at the top of the DI factory `invoke` methods, and in the constructors across the package, go through `MenuFavouriteProduct.read`. That helper's name says nothing about null checking. These checks should use the standard Kotlin null-check intrinsics so their purpose is clear and they behave the same everywhere.

In `DataFactoryDefinition.invoke`, the scope argument and the `getToolbarTitle` params are each passed to `MenuFavouriteProduct.read` with an empty string. Judging by how it is used, that helper is probably a parameter null check. Its name hides this, and it lives in an unrelated class. The same pattern appears in the sibling factories (`EmptyIconResourceFactory`, `DrawableResourceFactory`, `CompositeDependencyFactory`, `MarginResourceFactory`) and in several constructors. `ContextGsonFactory` also calls `MenuFavouriteProduct._access$001` on a local string, which looks like an expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters, and `checkNotNullExpressionValue` where an expression is checked. I'll keep the empty message strings and leave the scope-link and lookup logic alone. Before anything treats `MenuFavouriteProduct.read` as dead, I still need to check whether it has other callers or other behaviour. A test should confirm that passing a null scope or null params still throws before any lookup runs, and that valid arguments resolve AppDataHolder as before.